ThrowableSuppressor and related classes refer to Kotlin stdlib and library types through short, unclear names such as ee.Intrinsics, yd.a_2 and its method a. This makes the code hard to read and maintain. It should use the real, readable Kotlin and library names, and behaviour must stay the same.

ThrowableSuppressor extends yd.a_2 and overrides a(Throwable, Throwable). It null-checks both arguments with Intrinsics.f using the labels "cause" and "exception". When isApiAtLeast(19) holds it calls t.addSuppressed(t2); otherwise it defers to super.a. The names are unclear. The same pattern runs through the rest of the codebase: Intrinsics.f and e, CollectionsKt.k0 and X, RangesKt.f and c. So I'm renaming across files together, not just here. Here that means PlatformImplementations as the base, addSuppressed as the override, and checkNotNullParameter for the checks.

The override only works if the superclass method really is addSuppressed with the same signature. Otherwise @Override fails to compile, so the class cannot silently stop overriding. I need to confirm that against the Kotlin stdlib in use. The API 19 branch and the null-check labels stay as they are. A test should pin down both branches: on SDK 19 or above the suppressed exception is attached to t, and below that the call goes to the superclass. Passing null should still throw with the "cause" or "exception" label.